The player's load-error callback returns a load-error info object, while loaders already express "keep going" as a load action and need to know plainly whether to retry or give up. Have the callback return a load action, so the player can tell a loader to stop after an error.

Today PlayerActionHandler implements TransferListener, and its onLoadError returns LoadErrorInfo. The interface signature has to change to return LoadAction. LoadAction is already the type SelectionHolder uses for CONTINUE (retry true, delay 0). Keeping LoadErrorInfo would leave two ways to say the same thing. I'll switch the return type in both the interface and this handler rather than wrapping one type in the other. Next to CONTINUE I'll add a matching "give up" value, so callers can return a shared constant instead of building one each time. The ViewPager2 import looks unused here, so I'll drop it, after checking that nothing in the file refers to it.

The body casts target to LoadErrorReceiver and keeps tolerating a null receiver, which just drops the error. That path must still return a valid LoadAction, never null. Every other TransferListener implementation, and every caller that reads the result, probably needs the same type change, so I'll search the project for them. A test should call onLoadError with and without a receiver and assert that a non-null LoadAction comes back. It should also check that the retry decision matches what the handler intends in each case.